The legal links footer (Privacy · Terms) cannot pass the current LocalUriHandler to its link opener. The opener only accepts the concrete Android URI handler, while the composition local provides the general UriHandler interface. The opener should accept any UriHandler, so the footer works with whatever handler the composition provides, including substitutes in previews or tests.

LegalLinkOpener is a Function0 that holds a byte kind and a handler. In invoke it switches on kind to choose which link to open. Right now both the field and the constructor are typed as AndroidUriHandler. The new footer composable reads LocalUriHandler.current, whose static type is the UriHandler interface. So constructing LegalLinkOpener(uriHandler, …) either fails to compile or needs an unchecked cast. A cast would break whenever a non-Android handler is provided. The opener only needs to open a URI, so the interface is all it has to depend on.

I change the field, the constructor parameter and the local in invoke to UriHandler. I leave the switch over kind alone. The footer uses kinds 0 and 4. Any other callers that pass an AndroidUriHandler keep compiling, since that class implements the interface, but they are worth a quick check. A test should supply a fake UriHandler and assert that invoking openers of kinds 0 and 4 passes each link's URI to that fake handler.